The prediction evaluation dialog breaks in several ways. Clicking OK or the load-evaluation-data button before a prediction record and an evaluation dataset are chosen throws an exception instead of telling the user what is missing. Clearing the prediction record also errors. If an evaluation dataset is rejected after an earlier one was accepted, OK still evaluates the earlier one. A dataset whose separator is "|" (or another regex character) is split wrongly, so its actuals come out wrong. File read failures vanish without a trace. The dialog should prompt clearly, ignore stale choices, and parse any separator literally.

The OK handler loads the cached evaluation dataset through Algo.getCacheDataSet with the id kept in the page cache. It then reads KEY_SCHEME and at once calls schemeDo.getPkValue() to reload the scheme. Nothing checks either value first. If no record was picked, or no dataset was accepted, this ends in a null pointer. The KEY_BTN_LOAD_EVALUATION_DS branch has the same flaw: it casts the scheme and dataset primary keys to Long and unboxes them. Its comment already says both values must already be set, which initEvaluationExtraInfo does. On a freshly opened dialog they are null.

I'll put an early return with a tip in each handler. For OK, a missing scheme or a missing cached dataset gives "请先选择预测记录和评估数据集". For the load button, a missing scheme or prediction dataset gives "请先选择预测记录". I could fill in defaults or disable the buttons, but the form sets these fields on its own. A tip plus return keeps the handler self-contained and tells the user what to do. In propertyChanged, clearing KEY_PREDICTRECORD passes a null new value into initEvaluationExtraInfo, so I'll only call it when the record is non-null.

The stale-dataset problem is quieter. The cache entry evaluationDatasetCacheId is probably written once a dataset passes validation, and it is never removed. Say a user accepts one dataset, then picks another that is rejected and its field cleared. OK still finds the old cache id and evaluates the dataset the user moved away from. I'll remove that cache key at the start of the KEY_EVALUATION_DATASET branch, before any validation. Then only a dataset accepted by the current change can be evaluated, and a rejected choice leads to the missing-data tip.

The parsing bug is in how lines are split. The code calls s.split(splitChar), and String.split treats its argument as a regex. A "|" separator is an empty alternation, so every line splits into single characters and the columns are garbage. "." or "+" would also misbehave. I'll wrap the separator in Pattern.quote. One subtlety: the stored separator may be the six-character text "\u0001" rather than the control character. Today that text happens to work because the regex engine reads it as an escape, and quoting would break it. So when splitChar equals "\\u0001", ignoring case, I'll map it to the real \u0001 character before quoting. The other form plugin that reads CSV headers and rows is switching to Pattern.quote too, so both sides agree on the columns.

While in this method I'll also fix the catch around the dataset file read. It only calls CommonUtil.getStackTrace(e) and drops the result. lineList stays null, so the method returns an empty string, and that behaviour stays. But the failure should at least be logged through log.error with the exception, so it can be diagnosed.

Tests should cover a sequence of steps. Clicking OK on a fresh dialog shows the first tip with no exception. Clicking the load button shows the second tip. Clearing and re-setting the record must not throw. Setting an accepted dataset, then a rejected one, then clicking OK must end with the missing-data tip, not an evaluation of the old dataset. A separate test should upload a "|"-separated CSV, build a dataset from it and run an evaluation. The summed actual quantities per date must come out right, which proves the columns were split correctly.